Moving media into the private folder from the lister screen goes wrong in several ways. Picking a file whose path can't be resolved crashes the screen. So does a file whose name has no extension. Two files that share a base name, such as clip.mp4 and clip.mkv, or song.mp3 from two different folders, overwrite each other in the private folder. When the copy fails, the user is still told "Moved to private folder", and the original is left renamed without its extension. Every pick should either move the file intact or leave it where it was, and say why.

Today each branch of onActivityResult in PrivateListerActivity (video under 11, audio under 13, and the image branch) follows the same steps. It resolves the path with MediaPathResolver.getPath and slices out newname from the last separator to the last dot. It renames the source in place to that extension-less name, copies it into Pri_vid, Pri_aud or Pri_Img as File(dir, newname), and deletes the renamed source. If the in-place rename fails, a tree-URI path does the same work through DocumentFile.

Several problems follow from that. getPath can return null, and then path.substring throws straight away. A name with no dot, or a dot only in a directory name, makes lastIndexOf(".") fall before the last separator, so substring throws; the existing comment admits this. The ext computation throws the same way on a dotless name. Because the target is always File(dir, newname), a second clip or song with the same base name silently replaces the first. In the direct-rename path the catch only prints the stack trace, so the success toast still appears and the file sits in the public folder under its stripped name. The tree path shows the error but also leaves the file renamed.

For the null path I add an early return with a "This file can't be moved" toast rather than letting path.substring throw. For the slice, I keep the end at the last dot only when that dot comes after the last separator; otherwise I take the whole name. The ext line gets the same guard, so a dotless name yields an empty extension. I keep the extension-less storage convention, because export picks the MIME type from privateType and changing the stored names would affect files already in the private folders.

For collisions I don't want a separate numbering scheme in this class. PrivateFolderActivity imports into the same three directories, so I use one shared helper, PrivateFolderActivity.unusedFile(dir, name), which gives a numbered name when the plain one is taken. Both screens then agree on naming, and its own import switches to it as well. Because this is Java calling Kotlin, I still need to confirm the helper is exposed statically. Its import should also strip at lastIndexOf rather than indexOf, so that names with several dots lose only the extension.

On a copy failure I undo the rename before reporting anything. In the direct path that means newFileDir.renameTo(oldFile), a long toast with the exception message, and a return so the success toast is skipped. In the tree path it means lastFile.renameTo(oldFile.getName()) before the existing error toast. A dotless file renames to the same path, and restoring then changes nothing, which is fine. A dot in a folder name such as "Movies.old" now leaves the file name whole instead of throwing.

A test should pin down several cases. Two picks named clip.mp4 and clip.mkv both survive in Pri_vid with their own contents. Two song.mp3 files from Music and Download both survive in Pri_aud. An unresolvable content URI produces the "can't be moved" toast without a crash. A bare "Movies/clip" ends up as Pri_vid/clip and no longer exists at the source. Finally, if a plain file sits where Pri_aud should be, the copy fails, the original song keeps its bytes and name, and the latest toast is not "Moved to private folder".